The photo match screen's view model cannot be supplied by Hilt today, so it has to be built by hand with its matcher and dependencies, unlike other screens. It should be injectable, and after a match its UI state should hold the full match results rather than bare poem ids.

Today `PhotoMatchViewModel` takes a `PhotoMatcher` through a plain constructor. `PhotoMatcher` is also a plain class that needs a `Context`, the photo-match service, the auth repository, the gateway, the entitlement repository and the pro-feature quota. So whoever creates the screen has to wire all of that manually. I'm marking the view model with `@HiltViewModel` and an `@Inject` constructor. `PhotoMatcher` gets an `@Inject` constructor and an `@ApplicationContext` qualifier on its context. The photo-match service it needs must become injectable too. The entitlement and quota dependencies on `PhotoMatcher` stop being private. The call sites that build these objects by hand probably need updating, and the Hilt modules for the repositories and gateway still need a look.

I'm also changing what goes into the state. After a successful match I store `results` in `candidateIds` instead of the mapped ids, so the UI gets each row and not just a poem id. The state class's field type probably has to change to match. The `MatchResults` event still carries string ids, with `poemId` taken from `ids.first()`. That call is only reached after the early return when `results.isEmpty()`, so it cannot throw.

A test should cover three things:
- an empty match returns without setting state or sending an event,
- a non-empty match leaves `isMatching` false and the rows in state,
- the event's first id matches the first row.